The SQL-backed survey repository no longer matches the survey data source contract. That contract now returns standard RxJava `Flowable<SurveyUpdate>` from `getSurveys` and `saveSurveys`. The repository still uses short, unclear type and operator names (`r_2`, `h_2`, `P0`, `K0`, `a_2.c()`) and older helper names. It also reads a field on the link query's target that the target type no longer exposes under that name. The repository should compile against the current contract, read as ordinary RxJava, and keep its behaviour: load, filter and save surveys as before.

Today `SqlSurveyRepository` takes its database as an `r_2<SQLiteDatabase>`. In `init` it calls `P0(a_2.c())` and then `K0 { database = it }` to capture the opened database into a field. `getSurveys` and `saveSurveys` return `h_2<SurveyUpdate>` and are built with `FlowableUtils.deferBuffered`. The queries run through a `rawQuery2` extension. From the call shapes, `r_2` is an observable, `h_2` a flowable, `P0` subscribeOn, `K0` subscribe and `a_2.c()` the IO scheduler. The `SearchPresenter` and `RecommendationsPresenter` moves to plain RxJava names follow the same pattern. Beyond that, the names themselves are unclear, and that is the problem. `SurveyDataSource` now declares `Flowable<SurveyUpdate>` for both methods, so the overrides have to say `Flowable`.

My plan is a straight renaming to the real RxJava API. The constructor parameter becomes `Observable<SQLiteDatabase>`. `init` becomes `subscribeOn(Schedulers.io()).subscribe { database = it }`, which keeps the same threading and the same side effect. Both overrides return `Flowable<SurveyUpdate>` and call the top-level `deferBuffered` from `app.rx`, not the `FlowableUtils` object. I'll swap `rawQuery2` for the `rawQuery` extension in `app.extensions`. One thing to check there: sqlcipher's `SQLiteDatabase` has its own `rawQuery` member. I'm passing a `SqlQuery`, which no member overload accepts, so Kotlin should resolve the call to the extension. Still, I need to confirm that the extension takes a `SqlQuery` and returns a `Cursor`. The transaction handling, cursor closing and mapping code stay untouched.

I could wrap the new types with adapters, or keep thin aliases so callers change less. I don't want that. The interface has already moved to `Flowable`, so aliases would only preserve the confusion. `DefaultSurveyUseCase` consumes `getSurveys(query).toObservable()` directly, so the standard type is what callers expect.

The one change that isn't a rename is in `buildLinksQuery`. The target filter binds `linkQuery.target.type` against `TARGET_TYPE`. The target's kind is now exposed as `objectType`, so that argument must change. It matters that I pick the target's own kind here, not the survey type that the query carries separately as `type`; `DefaultSurveyUseCase` builds the query with both. Binding the wrong field would quietly return no links, or the wrong ones, without any error. The other branches of `whereWithArgs` keep their conditions: target id, then the active flag set to 1.

I also need to confirm that nothing else still constructs the repository with the old observable type. The dependency wiring probably passes the database stream in, and it has to hand over an `Observable<SQLiteDatabase>`. Any other implementer of `SurveyDataSource` needs the `Flowable` signature too. The `database` field stays null until the observable emits, and the `takeIf { it.isOpen }` guard stays in place, so behaviour before the database opens is unchanged.

A test should pin down the query built for a link with a target. The bound args should include the target's `objectType` for `TARGET_TYPE`, then its id, then 1 for active. A second test should check that `"all"` as `linkType` routes to `buildAllLinksQuery`. Running `getSurveys` against an open in-memory database should emit one `SurveyUpdate` carrying the stored surveys. A `saveSurveys` followed by `getSurveys` should round-trip the surveys, with their items and links.